Clean up the code-entry form. A code the server rejects should still show the "Invalid Code" message, without the signup layer renaming the server's error first. Leaving a partner program should also clear the partner welcome image, which currently looks like it stays behind.

The form shows the invalid-code wording only when the ERROR value equals "BAD CODE", ignoring case. That string comes from CodeSignupController, which turns TMWebService's "Invalid Code" answer for a rejected code into its own BAD_CODE constant. I am dropping that translation so the controller returns TMWebService's result unchanged. The form then has to match "Invalid Code" (still with equalsIgnoreCase), or every rejected code would fall through to the generic "Error!" text. Matching the service's own string leaves one source of truth instead of a second name that has to be kept in sync. A null err, or any other error, still gets the generic message.

While in this file I also need to fix the partner-reset block. It removes "UrlWelcomeImage", but the welcome image is probably stored under "WelcomeImageURL", so the old value likely survives a reset. I still need to confirm that this is the key the writer uses. Tests should cover three things: a rejected code gives the "Invalid Code" title and a message containing the entered code; any other error gives the generic text; and after a reset the welcome image preference is gone.